The browsing-history list pages badly. Pull-to-refresh and load-more fire based only on a paging flag, not on whether the list is actually at its top or bottom edge. Coming back to the screen re-requests whatever page was last loaded, so that page is appended again. A failed page load leaves paging stuck until the user reaches the top, and then that page is skipped. After a delete, the previously chosen items stay selected. Paging should follow the real scroll edges, resume should reload from the start, failed pages should be retried, and the selection should empty after deletion.

Right now the refresh layout's `canRefresh` clears `loadmoreing` and returns true no matter what. `canLoadMore` starts a new page whenever `loadmoreing` is false, regardless of where the content is scrolled. So both callbacks ignore the view's real position, and the only guard on paging is the flag. I'll make them check `content.canScrollVertically(-1)` and `canScrollVertically(1)`. Refresh, and clearing the flag, then happen only when the content cannot scroll further up, and a page request starts only when it cannot scroll further down. Keeping the flag together with the edge check still limits requests to one per reach of the bottom.

`onResume` calls `refreshData()` with whatever `curPage` was, which is why returning after paging appends a duplicate page. Resetting `curPage` to 1 means the list is replaced rather than appended to. I'll also reapply `setEnableLoadMore(!isEdit)` there, so load-more stays off while editing even after the fragment comes back. In the delete success path, the removed items are dropped from `beans`, but `chooseDatas` is never emptied. I'll clear it and push it to the adapter with `setChooseDatas`, so no stale selection survives, including the path where `beans` ends up empty and page 1 is fetched again.

`onFail` and `onError` only toast and finish the refresh and load-more animations. By then `curPage` has already been incremented and `loadmoreing` is still set. When the request code is 10022, which is probably the history-list request, and `curPage` is above 1, I'll step `curPage` back and clear the flag, so the next reach of the bottom asks for the same page again. Page 1 failures stay as they are. Tests should cover several things: no load-more while the list can still scroll down; no duplicate items after resume; a failed page retried under the same page number; and an empty selection after deletion.